The device-token repository still declares its three methods (cancelTransfer, confirmTransfer, requestTransfer) with the unclear return type zd.m_2<Unit>. Elsewhere these flows are being expressed as RxJava 3 Single. This repository should return Single<Unit> as well, so callers and the TransferRemoteSource contract see one recognizable reactive type. The request each method sends to DeviceService must not change.

Each method in DeviceTokenRepositoryImpl gets a client from apiClient and builds DeviceService through b(DeviceService.class). cancelTransfer wraps the authorization token in a MobileDeviceTokenRequest with the fixed "android" and "app" strings and calls unactivateDevice. confirmTransfer does the same with the FCM token and calls createDevice. requestTransfer passes both tokens to registerAndroidDevice. All three are declared as zd.m_2<Unit>, an unclear name that tells a reader nothing. Nearby repositories such as TwoFactorAuthRepository, PushConfigRepositoryImpl and AccountFacade are moving to io.reactivex.rxjava3.core.Single, so this class should follow. I am only changing the signatures and adding the Single import. The method bodies and the request arguments stay as they are.

The TransferRemoteSource interface has to declare Single<Unit> for these three methods, or the @Override annotations won't compile. The DeviceService methods unactivateDevice, createDevice and registerAndroidDevice probably need to return Single<Unit> too, and I still need to check that. Callers that depend on zd.m_2-specific operators also need a look. A test should mock DeviceService and check three things. Each method returns a Single that emits Unit. The request passes through the expected token with "android" and "app". requestTransfer forwards both tokens in order.